The binding classes behind the national address screen and several other screens expose their views under positional names such as etFirst, etFifth, tvSeventh and rlContainer. The layout IDs are already meaningful (tvSave, etAdditionalNo, etPostalCode), but the code that reads the bindings gives no hint which field is which. That makes the address form hard to review and easy to wire to the wrong field. Every binding field should carry the name of its layout ID, on this screen and the others that share the problem. Screen behaviour must stay exactly as it is.

Today NationalAddressActivity talks to its form only through positional fields inherited from PinInputBinding: etFirst to etSixth, llContainer, rlContainer and tvFirst to tvNinth. The click and focus handlers already switch on meaningful IDs, such as R.id.tvSave, R.id.etAdditionalNo, R.id.etUnitNo and R.id.etPostalCode. The bodies of those branches, however, then reach for binding.tvEighth, binding.etFirst or binding.etSixth. A reader has to cross-reference constructor order to know that etFourth is the postal code. The PinInputBinding comment itself warns that neighbours of the same type compile when swapped but land under the wrong field.

I work out the mapping from the argument order AddressFormBinding passes up. The edit texts, in order, are the additional number, building number, district, postal code, street name and unit number. Then come the main LinearLayout and the city RelativeLayout. The text views are the city name, the "enter national address" label, the errors for additional number, building number, city, postal code and unit, then save and title. That order is simply the alphabetical order of the IDs, which confirms the mapping. So etFifth becomes etStreetName, etThird becomes etDistrict, tvSeventh becomes tvErrUnitNo, tvEighth becomes tvSave, and rlContainer becomes rlCity.

I rename the fields rather than add wrapper getters or a lookup by ID in the activity. Getters would leave two names for one view and keep the misleading ones alive. Fixing the field names in PinInputBinding, the AddressFormBinding constructor and every use site makes the compiler find each reference I miss. The same treatment applies elsewhere: OnboardingBinding's viewPager becomes vpIntro. The click targets in InvestmentActivity, ChildrenCostAge6to15Activity and SettingsActivity move to the names their IDs carry, namely ivClose, rlAge0To5 and tvChangePassword.

This has to be a pure rename. Each use in NationalAddressActivity must resolve to the same view object it reached before: the profile write-back, populateFromProfile, updateFieldStates, clearErrors, syncInputs, submitAddress, showServerErrors and onFocusChange. I only substitute names and leave every assignment target untouched. The new names do expose some oddities that need a separate look rather than a quiet fix here. In submitAddress, viewModel.houseNumber reads the street name field, buildingNumber reads the district field, streetName reads the building number field, and viewModel.district reads the unit number field, as syncInputs and the etUnitNo focus branch also do. The save branch clears tvErrUnitNo right after showServerErrors has run.

Other places need checking too. Any other subclass of PinInputBinding has to pass its views in the new parameter order, which matches the old order position for position. Layout XML IDs must match the new field names so the generated bindings line up. Any remaining references to the old names in files I have not opened will surface as compile errors. The PinInputBinding doc still describes it as a PIN entry layout, which is probably worth a look.

A test should pin down the behaviour the rename must keep. After populateFromProfile, etStreetName shows the profile's streetName and etPostalCode its postalCode. tvCityName shows cityNameEn when the language is "en" and cityNameAr otherwise. A validation error under "postalcode" appears on etPostalCode, and clicking save leaves tvErrUnitNo gone. Checking that a filled city sets the filled dropdown background on rlCity covers the RelativeLayout rename.